EditActivity has accumulated code that is harder to read than it should be. When saving an edited image, the file URI is kept in a variable called temp_link, which suggests a temporary value. The loop that hides sticker controls calls each view "biggest", which has nothing to do with what it holds. The two places that make a random sticker id non-negative use a roundabout formula with comments that explain the arithmetic. The output stream is also closed by hand inside a block that already closes it. I want this cleaned up without changing what the screen does.

Right now the save routine builds a "file://" URI into temp_link and only logs it, while ImageStore.savedImagePath receives the plain path. It writes the bitmap as JPEG inside a try-with-resources on a FileOutputStream, then calls out.flush() and out.close() before sending the media scanner broadcast. Because try-with-resources already closes the stream, the manual close is redundant. I'll rename temp_link to fileUri, since it really is the URI of the saved file. In clearStickerSelections the local "biggest" is just the view found for each stored id, so I'll call it view.

For the ids, stickerId - stickerId * 2 equals -stickerId under Java int arithmetic, overflow included, so plain negation produces exactly the same values. That also means Integer.MIN_VALUE behaves as it did before, and its handling probably deserves its own look later. The comments that only explained the subtraction trick go away because plain negation needs no explanation. The same code appears in two sticker-adding methods and I'll fix both. Pulling it into a helper would be tidier, but I'm keeping this to local readability.

Dropping the explicit close means the stream now closes when the try block ends, which is after sendBroadcast rather than before. The flush stays, and FileOutputStream writes go straight to the OS, so the scanner should probably still see the complete file. I'll verify the gallery import still works after a save. In ShareActivity I'll also drop the needless (double) casts on the display metrics, since the int values widen to double on their own. A test should confirm that the id logic gives the same results as before for negative inputs and that a saved image still decodes and shows up in the gallery.